When someone sets a wallet password during wallet creation, the app keeps that exact text in its preferences under the per-user wallet password key. We would rather keep only a SHA-256 digest of it. Users who set a password under an earlier version must still be able to unlock and send with it, and "has a wallet" checks must keep working.

Today, in CreateWalletActivity, the confirm handler checks that both fields match and fit the pattern. It then puts the trimmed password text into SPUtils under Constant.WALLET_PASSWORD plus the user id. I want to store the hex string of Sha256Hash.of over the trimmed text's UTF-8 bytes instead. Sha256Hash is already on the classpath through bitcoinj, which this activity imports, so it is the natural choice. Naming the charset matters so the digest is the same on every device.

The readers need to follow. InputPasswordActivity and TransferActivity each have a passWordOk that compares typed text to the stored value. Each should accept a match against the digest of the trimmed input, and also a plain match, so older installs keep working. Places like FastOneView and UserInfoActivity only test whether the stored value is empty, and a digest is never empty, so their logic holds and only their comments need updating. ImportWalletPrivateKeyFragment passes the stored value to importPrivateKey, so it now receives the digest. That comment needs updating, and whether the wallet manager depends on the raw text probably needs a look. In CreateWalletTest, the tests should assert that the stored value equals the digest, including for the longest allowed password. A TransferTest case should check the digest after setup, then overwrite the stored value with the plain text and confirm a send still goes through.